The link-live message handler still calls helpers by names and signatures that the rest of the live-room code is moving away from: member creation, the host's manage notice, and sending the link state to the player. It should use the current helper calls so the module builds and link events keep working.

Today the handler does three things through helpers. For a non-host auto-link event it builds a member with KuQunMemberHelper.createMember(anchorId), hands it to updateLinkMember, and posts the type-two event. For the host it forwards a manage message to ManageLiveHelper.onManageNotice. For the link-state broadcast it fills a Bundle with LinkLiveController.fillLinkState and sends it through PlayerCommander.sendLinkStateOrder(true, bundle, 0L). These helpers are being reshaped alongside ManageLiveHelper and LinkLivePresenter, so the handler has to follow them. I will call fetchMember, handleLinkEvent, fillRoomIds and sendAnchorBundle, and keep the same arguments and guards.

fetchMember probably returns an existing member where one is known instead of always building a new one. That could change which object updateLinkMember receives, so I still need to check how it resolves an unknown anchorId. The isHost checks, the event posting and the exception catch stay as they are. A test should pin down three things. First, a non-host auto-link updates the link member for anchorId and posts the type-two event. Second, host manage messages reach handleLinkEvent and non-hosts return early. Third, the bundle is sent with true and 0L.